The date-taken value on media items comes out wrong. MediaStore gives DATE_TAKEN in milliseconds since the epoch, and that does not fit in a 32-bit int, so current timestamps are truncated into meaningless values. Videos and images should keep the full timestamp, including when they are passed around as Parcelables.

Right now MediaDataVideo stores dateTaken as an int, setDateTaken takes an int, and the Parcel constructor and writeToParcel use readInt and writeInt for it. The helper fills it with cursor.getInt. DATE_TAKEN is in milliseconds, so any present-day value is far above Integer.MAX_VALUE and is cut down to garbage before it ever reaches the object. MediaDataImage has the same pattern, so it needs the same fix.

I am widening the field and the setter to long, switching the parcel read and write to readLong and writeLong at the same position so the field order stays in sync, and changing MediaStoreHelper to call getLong. Any getter, or any caller that still expects an int, probably needs a look too. Keeping milliseconds as a long is better than dividing down to seconds to fit an int, because that would lose precision and fail to match MediaStore. A test should write a video with a real millisecond timestamp to a Parcel, read it back, and check that dateTaken and the fields after it, such as bookMark, come back unchanged.